The room/device submit task calls `updateConferenceRoom` on the conference API client, and that call no longer lines up with the client's current API. Saving a changed or cleared room selection for a conference has to keep reaching the server, and the code has to build against the current client.

RoomDeviceSubmitTask has two paths that send room data to the server. When rooms are selected, it builds a JSON array and sends `roomArray.toString()`. When a preset room exists and nothing is selected, it sends an empty string, which clears the room. Both paths call `ConferenceApiClient.getInstance().updateConferenceRoom(shareId, hostId, eventId, ...)`. The client method for this is now `updateRoomInfo` with the same four arguments, so both call sites need to follow it. Other call sites across the project are also being moved to the current client and manager APIs.

This is only a rename. I am not changing the arguments, the empty-string clearing rule, or the null return that onPostExecute turns into RESULT_CANCELED. I still need to check that `updateRoomInfo` really treats "" as "clear the room" and returns a ReturnMessage in the same way. A test should cover three cases: the JSON payload sent for a selection, "" sent when a preset room has been deselected, and null returned when nothing changed.